When a user taps the version check on the Mine page, the waiting dialog that appears while the app asks the server should show a moving animation, not a still or empty view. The Mine tab's bottom-bar icon should animate too, so the wait feels alive.

Today the test for test case 53 taps sr_id_mine_update_layout with upgrade mode 1 and only checks that the toast "没有发现新版本" appears. Nothing checks the dialog shown while the request is pending. The same holds for the Mine tab icon in StartJobsTest. Both are meant to animate now, probably through Lottie views in the request-waiting dialog layout and the tab icon layout. So the production layouts, and probably the views that load the animations and the Lottie dependency, need a look and a change elsewhere.

In the test, I fetch sr_id_request_waiting_animation_view with waitForView, cast it to LottieAnimationView, and wait until getComposition() is non-null. That proves an animation really loaded, not just that a view exists. The wait comes before the toast check because the dialog may close once the answer arrives. I keep the toast assertion unchanged, and I update the test's comment to describe the waiting dialog's animation.